The account UI DAO and its sibling DAOs talk to Room through opaque one- and two-letter names: `t` for the database, `C` for shared statements, `w` for queries, `B` for the Rx helper, `f_2` for the compiled statement, and calls like `b()`, `c()`, `n()`, `f()` and `E()`. Nobody can read or review these classes without a lookup table, and they don't line up with Room's documented API. The DAOs should use Room's real public type and method names, with exactly the same transactional and query behaviour as today.

Today `AccountUiDao2` holds a `t` database, two `C` shared statements, an insertion adapter typed `androidx.room.c_2`, and deletion and update adapters typed `b_2`. Every write except the `deleteAll` override follows one pattern. It calls `b()`, then `c()`, runs the adapter or statement inside a try, calls `n()` only if nothing threw, and calls `f()` in the finally. The read methods build a `w` with `w.a(sql, count)`, bind arguments with `f(i)` for null or `a(i, value)` otherwise, and hand the query to `B.a(...)` to get an `Observable`. The logic is sound. The names are the problem, because they hide which Room operation each call is.

Room already names each of these operations, and the call sites line up with them. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `n()` is `setTransactionSuccessful` and `f()` is `endTransaction`. On shared statements, `a()` is `acquire` and `a(stmt)` is `release`. On the compiled statement, `E()` is `executeUpdateDelete` and `f(i)` is `bindNull`. For the adapters, the `c_2` `a(...)` becomes `insert`, and the `b_2` `a(...)` becomes `handle` for a single entity or `handleMultiple` for a collection. The query type becomes `RoomSQLiteQuery.acquire`, and `B.a` becomes `RxRoom.createObservable`. I'm switching to these real names instead of adding a wrapper layer or aliases. A wrapper would add a second vocabulary to learn, while the real names match Room's documentation and the other DAOs.

Nothing about the order of calls may change. In `clear()` and `deleteById()` the statement is still acquired before `beginTransaction` and released after `endTransaction` in the finally, so it goes back to the pool on every path. A null id still binds SQL NULL, which matches no row. The `deleteAll` override keeps its current shape: it wraps `super.deleteAll` in a transaction without the not-suspending assertion, and I'm not adding or dropping any call there. Keeping `createOrUpdateAll` as one transaction around the whole collection matters too, not one per entity.

The string-binding calls, `_statement.a(1, order)` and `_stmt.a(1, id)`, keep their current name for now. The other DAOs do the same, and I still need to check what the statement interface exposes before renaming that call. The comments in this file still mention `c()`, `n()` and `f()`. The sibling DAOs' doc comments are being updated, so these should probably be brought in line as well so they don't describe methods that no longer appear.

This is not a single-file change. `ReferenceCurrencyDaoImpl`, `ProfileDaoImpl` and `FiatAccountDao2` use the same names and need the same treatment, so the codebase doesn't end up with both spellings. The adapter and callable classes that take the database in their constructors are probably affected as well: `AccountUiInsertAdapter`, `AccountUiDeleteAdapter`, `AccountUiAllCallable` and the rest. They still need a look. Imports move from `b.q.a.f_2` to `androidx.sqlite.db.SupportSQLiteStatement`. Everything also depends on the Room and sqlite artifacts on the classpath really exposing these names, so a clean build is the first check.

Tests should run against an in-memory database and show that behaviour hasn't moved. Insert, then `getById2`, should return the row. `createOrUpdateAll` and `deleteAll2` should act on the whole collection. `deleteById(null)` should leave every row in place. `clear()` should empty the table. A write whose adapter throws should roll back and leave nothing committed. Repeated `deleteById` and `clear` calls should keep working, which shows the shared statements are being released. The observables from `getAll`, `getAllSorted` and `getById2` should emit again after a write to `AccountUiEntity`.